The profile dialog code, like the settings and FAQ screens, calls null-check helpers from a local `runtime.NullChecks` class. The project already relies on the Kotlin standard library's own null-check intrinsics, so keeping a parallel helper means duplicate code with its own naming. The dialog should use the standard Kotlin checks directly, and its behaviour should not change.

Right now `NumerologyProfileDialogs.run` switches on `which`. In case 0 it calls `NullChecks.checkParameter` on the profile fragment under the name "this$0". If the fragment has a context, it then fetches the numerology title and intro strings and calls `NullChecks.checkValue` on each with "getString(...)". The default branch makes the same parameter check before it reads the context. These helpers do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm moving the whole codebase onto the standard ones so one wrapper goes away and the code reads like ordinary Kotlin-interop Java.

I map each call one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized, used elsewhere in FAQViewer, becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are, so any exception messages probably stay the same too, though the exception types each helper throws still need a comparison. The context guards and which dialog gets shown are untouched. The same swap has to happen in AppInfoSettings, AppInfoSettingsClickListener, FAQViewer and probably other files. Some of those also move from `app.resources2.ResourceIds` to `resources2.IdResources`. Once nothing imports `runtime.NullChecks`, it can probably be deleted. A test should check that a null profile still throws with "this$0", and that a detached fragment still shows no dialog.